The helper that sets up the notification channel in ScheduledNotificationReceiver is called createNotificationChannel2. The trailing "2" is unclear and suggests a duplicate or an older variant. It should get a plain, descriptive name so callers in the receiver and the audio notification code read clearly.

ScheduledNotificationReceiver has a public static method, createNotificationChannel2, that creates a NotificationChannel, but only when Build.VERSION.SDK_INT is at least O. Nothing in the name explains the "2". It reads as though a first version still exists somewhere, which confuses anyone looking for where the channel gets registered. I'll rename it to createNotificationChannel. The body stays exactly the same, including the API-level guard. I'm choosing a straight rename over keeping the old name as a forwarding alias, because an alias would keep the confusing name alive.

The rename has to reach every caller. Inside the receiver there is the call made just before the MainActivity intent is built. In AudioNotificationManager.show there is the call made before the builder is created with the "org.lorritor.sairhythms.ScheduledNotifications" channel id. I still need to search for any other callers. No behaviour changes, so the main check is that the build compiles. A quick test should confirm that both the scheduled and the audio notifications still show on API 26 and above.